This home-screen activity is hard to read because many variables carry names that say nothing about what they hold. Examples are mLovText, booleanValue, progress (which is really a timer interval), integer, temp8 and temp9, files with ww and b, getRawOffset (which actually holds getOffset), data2 and data3, and jsonArray1 and jsonArray2. Anyone touching the map pulling, cropping, clean mode or time-zone code has to decode each one first. I want these renamed to say what they mean, with the comments kept in step. Runtime behaviour, log output and public signatures must stay exactly as they are.

Right now the class works, but its local and field names fight the reader. The field mLovText starts as AppCache.devsn and is later overwritten with RobotStatus.getInstance().description() before it goes into mTvDevStateLog, so it is really the text of the device-state log. In getGlobalMapData, progress is the period passed to mGetMapTimer.schedule: 60000, or 5000 when mapInfoOnly is true. In case 9 of the handler, booleanValue is the same mapInfoOnly flag that goes on to getMapAll. In the time-zone handler, getRawOffset is named after a method it does not call. It holds TimeZone.getDefault().getOffset(...) / 1000, which includes daylight saving. Each of these names points the reader somewhere wrong or nowhere at all.

The fix I want is a pure rename with names that match each value's role. The choices are mDevStateLogText, mapInfoOnly, interval, modeIndex, modeBeforeGyro and modeBeforeRandom, cropRect with width and height, localZoneOffset, and withoutLast, arrayText, packets and packet for the map-cache parsing. I am not restructuring anything, for example pulling the repeated gyro and random branches into a helper or replacing the substring trimming with a direct getAsJsonArray. That would change behaviour or control flow, and this task should be trivially reviewable. Renames only.

Scope needs a check. mLovText is private, so every use should be inside this class: the initializer and the refresh block that writes mTvDevStateLog. I still want a project-wide search to be sure nothing else names it. ImageCrop is public, but renaming a Java parameter does not affect callers, so files becomes cropRect without any ripple. All the other names are locals or loop variables.

The comments have to follow the names, because several of them spell out the variable. The setCleanModeFlag comment names integer. The ImageCrop Javadoc names files and the @param tag. The sizing comment works through "ww=100, b=60". Leaving those untouched would make the rename worse than before. I will keep the log string literals byte-for-byte, such as "ImageCrop:  ww " and "ImageCrop: ww ", even though they still say ww. Changing log text is a behaviour change, and someone may grep for it. Only the values concatenated into those logs move to the new names.

Edge cases are mostly about not changing semantics by accident. In the gyro and random branches, the saved mode must still be restored after startClean and the layout visibility changes, and each branch has to keep using its own variable. In the map parsing, the inner loop bound must stay packet.size() / 3, the index arithmetic (j * 3) + 1/2/3 must be unchanged, and the single-element placeholder branch must still use packet.get(0). The time-zone comparison must still compare deviceTimeZone against the same getOffset-derived seconds value.

Tests should pin down that nothing moved. ImageCrop with a width of 100 and a height of 60 should still give a size of 161 (before the source-width cap) and an offset of 30. Parsing mapdata of [[5,1,2,0]] should yield one PositionInfo with packId 5, x 1, y 2 and type 0. A one-element packet should yield the (0,0) type-3 placeholder. getGlobalMapData should schedule with 5000 when mapInfoOnly is true and 60000 otherwise. Beyond that, a clean compile and unchanged log output are the real acceptance check.